The Topics backend test has a stray second block of imports (Intent, JSONObject, LinearListView, ExaminationActivity1) sitting below the Robolectric ones instead of in order with the rest. Its static login helper also has no note on what it imitates or why a test org is stored. The Courses test carries its own private copy of that login. The imports should be tidied and the helper documented.

In TopicsTest, the login helper posts mobile, password and loginTrml "1" to sys/userAccount/pLogin with OkHttp and keeps the resulting user. It is static and not private, so it can be reached from the package. Its imports were added in a loose block after org.robolectric.shadows.ShadowDialog, apart from the android and com groups they belong to. The Courses test has the same login as a private method, with a one-line comment saying it logs in as LoginActivity does and that HomeFragment keeps the chosen org in StaticData. That test is being reworked and drops both the helper and its call. So I want the comment to stay with the copy that remains.

This is a tidy-up with no change in behaviour. I move Intent into the android group, JSONObject and LinearListView next to the other com imports, and ExaminationActivity1 after the bean import. I also put that comment on TopicsTest.login. I am not making it private, because other tests may call it, and that still needs a check. The body of the login stays as it is, so the existing Topics tests should pass unchanged. I only need to confirm the file still compiles with no duplicate or missing imports.